The constructor parameters of SessionEngine carry names that don't match what they hold or the fields they fill. The service store is called serviceDataStore, the clock is called scapeChasmSystemClockFactory, and the service config is called chasmServiceConfigFactory. Anyone reading the constructor or the call that builds LayerSet and the lifecycles has to work out which argument is which. The parameters should be named after the fields and roles they represent, and behaviour should stay exactly the same.

Right now SessionEngine's constructor takes serviceDataStore and assigns it to this.services. It takes scapeChasmSystemClockFactory and assigns it to this.clock. It then passes chasmServiceConfigFactory into LayerSet and into whichever of ResourceLifecycle or EntryLifecycle resourceFactory.g() selects. The names seem to describe something other than what is actually stored, and that makes the ordering comment harder to trust, since it says LayerSet and the lifecycles read services, clock and worldEncoding from the engine. I'll rename the parameters to services, clock and chasmServiceConfig. The first two then match their fields exactly. The third is a config that is forwarded straight through rather than stored, so "Factory" doesn't belong in its name. chasmListenerConfig and resourceFactory already read well, so I'll leave them alone.

This is purely a rename. Argument order, types, the worldEncoding fallback to WORLD_ENCODING_UNKNOWN and the rule that layers is assigned last all stay as they are. Callers pass arguments by position, so no call site changes. I'm applying the same cleanup to the constructors of SessionFactory and SessionFactoryProvider so that the parameter names line up along the construction chain. No new test is needed. The existing session tests should pass unchanged, and it's worth checking that the services and clock fields still receive the intended arguments.